The fragment code uses misleading or throwaway names. MarketFragment's banner flag is called `refreshEnabled`, and AppDownloadFragment's is called `transparent`, though both only drive `isShowBanner`. Temporaries are named things like `tmpFragment`, `b` and `any`. Rename them to say what they mean so readers aren't misled. Behaviour must not change.

In MarketFragment the private `refreshEnabled` field starts false and is returned by `isShowBanner()`. The KDoc already says it is never set to true, so the banner stays hidden. Nothing about it relates to refreshing, so the name invites someone to wire it to pull-to-refresh by mistake. AppDownloadFragment has the same pattern under the name `transparent`. I'm renaming both to `showBanner` so the two fragments read the same. I'm keeping the field rather than returning a constant false, so a later edit still has an obvious switch. I'll also update the comment in AppDownloadFragment that names the old field.

While I'm here I'll tidy the temporaries. `tmpFragment` becomes `fragment` in `newInstance`, and the Bundle `b` becomes `args`. The factories' `it` parameter becomes `view`, and ClickHandler's `any` becomes `position`. These are all private or local names, or override parameters that Kotlin lets me rename, so callers are unaffected. I should still check that nothing reads the old fields by name, for example via reflection or in tests. A test only needs to pin down that `isShowBanner()` still returns false for both fragments.